The fragment and adapter code carries leftover noise that makes it harder to read. There are casts that do nothing, and names like `i`, `doing`, `house`, `bt1` and `bt2` that hide what they hold. Clean these up across the fragments, activities and adapters so the code is easier to follow. Behaviour must not change.

In this fragment, `onCreateView` casts the result of `inflater.inflate` to `View`, but that method already returns a `View`, so the cast adds nothing. `onItemClick` names its index parameter `i`, while the sibling fragments use `position` for the same callback of `BaseQuickAdapter`. I drop the cast and rename `i` to `position`, including its use in `viewpageradaper.getData().get(...)`. Behaviour stays the same: the same order's `getOrder_sn()` goes into `AppApplication.spImp` before `DetailsOfTheCompanyActivity` opens.

The same cleanup runs through the related files. There I remove redundant casts on `getData().get(position)` where the adapter is typed, and on `helper.getView`. I also give descriptive names to `doing`, `house`, `bt1` and `bt2`. The casts on adapter data can only go if each adapter's generic type matches the bean, which I still need to check for every adapter I touch. Renaming a local or parameter cannot change behaviour, so there is nothing new to test. A compile, plus a quick tap on a list item to confirm the details screen still opens, should be enough.